The repeat picker dialog extends a library dialog base class and overrides an unclearly named hook, `W1`, getting its context via `n()`. It should follow the standard AndroidX `DialogFragment` lifecycle like the other picker dialogs, so it is readable, maintainable and works with the usual fragment API.

Today `RepeatsListDialogFragment` extends `AppDialogFragment` and builds its dialog inside `W1(Bundle)`, creating a `ColoredTitleBuilder` from `n()`. These names are opaque. Whether `W1` is actually the framework's dialog-creation hook depends on that base class. The sibling dialogs are moving to `androidx.fragment.app.DialogFragment` with `onCreateDialog` and `getActivity()`, and this one should match. I'm changing the base class and import, renaming the override to `onCreateDialog` so `@Override` binds to the real lifecycle method, and passing `getActivity()` to the builder.

I'm not wrapping or keeping the old base class, because then the `W1` indirection would stay. The logic for a null or empty `options` map, which only shows a notice and leaves `dateField` alone, should stay as it is. Any other `n()` calls or other short names in this file need a look. So do callers that show this fragment, since they may need an AndroidX fragment manager. A test should check that the dialog appears, that an empty map shows only the notice, and that choosing an entry makes the date field visible.